The consecutive-sample threshold checks for disk, database backup status, CPU and memory keep their running count in a local variable called `cmin`. The name reads like "current minimum" or "minutes", and that misleads anyone tracing why an alert did or did not fire. It also shows up in trace output and in reviews. I'd like these counters to have a name that says what they hold: how many consecutive samples have crossed the threshold. Behaviour, the stored counter values and the trace message text must stay exactly as they are. This should be a readability fix only.

Each of these threshold paths follows the same pattern. The disk block, the backup-status check, `checkCpuThreshold` and the memory check read the stored count from `Global.thresholdCounters`, either under `name` or under "disk". They increment it and compare it with the sample limit, which is `samples` or `Global.getDiskSamples()`. When the count reaches the limit they raise the status (a `setMetricStatus` call, or adding to `dbbackup` for backups), reset it to 0, and write it back. When the threshold is not crossed, the else branches reset the stored counter to 0. The local that carries the count is named `cmin` everywhere. Nothing in the code connects that name to minutes or to a minimum, so the reader has to work out from context that it is a consecutive-hit counter.

I'm renaming it to `hitCount`. It counts threshold hits, and the trace messages already use the wording "Threshold hit for ... Times:". The rename is purely local. Each `cmin` is declared inside its own method or block and is never a field, so no other file can depend on it. The map keys in `Global.thresholdCounters` don't change, so the persisted counters stay intact. The trace strings only concatenate the variable's value, so their output is identical.

I considered pulling the repeated increment, compare, reset and store logic into a shared helper, since four copies of it sit in this file. That is a behavioural refactor, though, and the copies are not quite identical. Disk initialises its local to -1 and guards on `startAdding && !targetBlackout`. The backup path adds to a list instead of setting a metric status. CPU and memory target different status entries. Merging them would widen what has to be reviewed. For now I keep the copies and only make them read consistently.

Some quirks are worth keeping in mind, and I leave each of them alone here. Disk's `-1` initial value is overwritten before it is used inside the guarded branch. The comments note that the disk counter is shared across all filesystems and that the backup counter is shared across databases. They also note that unboxing a missing map entry throws. I'm leaving those comments untouched, because the rename doesn't alter any of those facts. I should search the file for any other `cmin` that sits outside these four spots, so the naming ends up uniform, and make sure no new name shadows an existing local in the same scope.

No behaviour changes, so existing tests should pass as they are. If anything is added, it should pin down the semantics the rename must preserve. After `samples` consecutive crossings, the status fires exactly once and the stored counter is 0 again. A non-crossing sample resets the counter. The trace line still reports the incremented count.